The edit parts register their GEF edit policies under hand-typed role strings such as "ContainerEditPolicy" and "LayoutEditPolicy". These should use the role names that GEF itself defines. A misspelled literal compiles without complaint and quietly installs a policy that nothing ever looks up. A role that differs from GEF's own name would also miss anything that looks policies up by the standard roles. The registration order and the resulting behaviour of each edit part should stay exactly as they are today.

In ContainmentConstraintForGraphEditPart, createEditPolicies installs ModelEditPolicy under the literal "ContainerEditPolicy" and NoCommandLayoutEditPolicy under "LayoutEditPolicy". For container nodes it can then install ContainerXYLayoutEditPolicy or ContainerIndexLayoutEditPolicy under the same "LayoutEditPolicy" key. The whole design relies on a later install under the same key replacing the earlier one, and the javadoc says so. If one of those literals drifts by a character, the override breaks silently. GEF already defines constants for these roles in EditPolicy, and they read better than copied strings.

I'll import org.eclipse.gef.EditPolicy and use CONTAINER_ROLE and LAYOUT_ROLE. I'll keep the existing structure and install order. The XY branch still installs only when the content pane figure is vlFigure, and any other layout kind still gets the index policy. I'll reword the javadoc to talk about "the layout role" instead of quoting the string. I'm choosing the GEF constants over a project-local constants class so that lookups from GEF and from code written against GEF's roles match.

The same literals appear across the other edit parts: NodeSymbolInStartGraphEditPart, StartGraphGraphicalEditPart, GraphGraphicalEditPart, TemplateGraphGraphicalEditPart, EmptyGraphicalEditPart, TemplateNodeEditPart and NNodeSymbolEditPart. Those need the same treatment, using GRAPHICAL_NODE_ROLE, COMPONENT_ROLE and NODE_ROLE where they apply. Custom roles like "Paste" and "mapping" have no GEF counterpart and stay as they are. Any code that calls getEditPolicy with the old literals still needs a check. A test should confirm that a container node whose XY content pane figure is vlFigure ends up with ContainerXYLayoutEditPolicy under LAYOUT_ROLE, and that a non-container node keeps NoCommandLayoutEditPolicy.